In the expandable item view, a long title that wraps onto a second line is partly hidden by the content text once the item is expanded. The expanded content should start below the whole title, however many lines the title takes, so the title stays fully readable.

The content text's layout params set RelativeLayout.BELOW relative to ID_ICON, so its top edge follows the bottom of the icon, not the title. When the title stays on one line, it probably fits within the icon's height and nothing goes wrong. When it wraps to a second line, it grows taller than the icon, and on expand the content view, which starts out GONE, draws over the lower part of the title. Anchoring the content to ID_TITLE fixes this because the content then follows the title's real measured height.

I also need to check how the title itself is positioned. If it only sits beside the icon, a short one-line title next to a tall icon could now let the content ride up beside the icon. The title's and icon's rules still need a look, and the comment has to be updated to match. A test should expand an item with a title long enough to wrap and check that the content's top is at or below the title's bottom.